The JMeter Java sampler classes (OpenanaccountTest, ScavengingdataTest, RepayingtimeTest, RegisterTest, LoanTest, RechargeTest) all name their JavaSamplerContext parameter "arg0" in setupTest, runTest and teardownTest. The Javadoc repeats it as "@param arg0". The name says nothing about what the object is, so reading the parameter lookups is harder than it should be. The parameter should get a meaningful name, consistently across all samplers and their Javadoc, with no change in behaviour.

Each sampler extends AbstractJavaSamplerClient and overrides setupTest, runTest and teardownTest. Each takes a JavaSamplerContext named arg0, an unclear placeholder name. In OpenanaccountTest, runTest reads nine GUI values through it: username, password, realName, cardId, provinceCode, zoneCode, bankCode, bankCardNum and bankPhone. setupTest is empty, and teardownTest only logs "结束". The other samplers follow the same shape with fewer parameters. I'll rename the parameter to context everywhere. It describes what the object is and reads naturally in context.getParameter("username").

The rename is local to each method. Java overriding doesn't care about parameter names, so JMeter's calls into these methods are unaffected. The only other places that must follow are the getParameter calls inside runTest and the "@param arg0" Javadoc above teardownTest. I'll leave the parameter keys, field assignments, log messages and the existing comments (such as the notes on period and amount) untouched. I should still check that nothing in runTest's later body, past the lookups, uses arg0, since a missed reference would fail to compile. That makes compiling the module the main check. A behavioural test would only need to confirm that runTest still picks up the GUI parameter values as before.